In QuecDeviceDataUploadManager, cache initialisation, data upload and data saving are launched on a dispatcher obtained through an unclear accessor, `Dispatchers.sb9LTGzz5l()`. These jobs do blocking work, so they should run on the standard kotlinx IO dispatcher, where readers and the toolchain can recognise them.

Right now the manager starts three coroutines through QuecScope.safeLaunch, all with `Dispatchers.sb9LTGzz5l()` as the context. `CacheInitCoroutine` runs right after the BLE connection listener is registered. `UploadCoroutine` runs after `isUploading` is set to true, with `ReleaseSignalsAction` in onFinally. `SaveDataCoroutine(data)` runs after `dataChanged` is cleared, with `SaveDataEndCallback` in onFinally. The accessor's name is unclear. It probably does not resolve to a documented dispatcher, so the thread these jobs land on can't be reasoned about. The work is cache loading, uploading and persisting, which is blocking I/O, so `Dispatchers.IO` fits better than Default or Main.

I keep the flags and the onFinally callbacks exactly as they are and change only the context argument. BleChannelManagerEx uses the same kind of unclear call with an odd import, and it needs the same treatment. I should check that `kotlinx.coroutines.Dispatchers` is imported in this file. A test should confirm that each block runs off the main thread, that the onFinally callbacks still fire, and that uploading can start again after one run finishes.